The product form cannot actually be filled in. The name and description appear only as plain text. There is no way to type them, and no field at all for each variant's name, price or stock. The only way to set these values is to reach into the view model, which is what the add and edit job tests currently do. The form should show labelled, editable text fields for the name, the description and every variant's spec, price and stock. It should also offer a way to choose the product's category, so a user can create or edit a product from the screen itself.

Today productForm calls text() with state.name.text and state.description.text, so the form shows the values but offers nothing to edit. The variants in state.variants are not rendered at all. Only the images, the inventory switch and save/back get controls. Both job tests work around this. They pull EditProductViewModel's detailFlow and invoke onTextChange and onIsValidChange on the FormFieldState flows directly, which proves the saving path but not that a user can reach it.

ShopComposeUtils.ValidatedTextField already renders a FormFieldState as an OutlinedTextField with a label and error. It is being extended to report validity (length within maxLength, matching regex) after each edit and for the initially shown text. That is what I want every form field to go through, so that Save sees valid fields without anyone poking onIsValidChange by hand. I'll add a small private field(state, labelRes, composer) helper beside text() and button(). It passes the state and label resource, with singleLine and enabled set to true. Then productForm renders the name and description with the product name/description labels. For each VariantUiState it renders name, price and stockState, labelled with the spec, price and update-inventory-title strings. Hand-writing separate inputs would duplicate the validity logic that ValidatedTextField now owns.

The category is the other gap. I'll add a button after the screen lambda in the edit-product content. It shows state.productCategory, or the category label string when that is null, and navigates to "selectProductCategory". The NavController is only reachable through onPickImage when it is an app.refresh.PickImageAction, so I guard on that and on a non-null uiState value. Otherwise I draw nothing rather than fail. CategorySelector presumably reads the choice back, which still needs a look to confirm. Edge cases: variants may be empty, which just yields no variant fields. The stock label reuses the update-inventory title, which is slightly imprecise but exists.

The tests should drive the UI by label. For the add test, type "Oolong" into the name field, "Regular" into spec and "150" into price. Then wait for the OutlinedTextField to show "Oolong", tap Save, and check that the backend stores the product with 1.5. For the edit test, tap the product on the products tab, expect the price field to show "150", type a new price, save, and assert the PATCH keeps the stored images and the form closes. The launcher needs a type-by-label helper for this, which probably lives in the test support.